The consignment product record now carries its fields under the names of the consignment_contract_products table columns (TuoteNo, Ni, TPiste). The add-product screen still reads the old field names for the product code, name and delivery point, so it no longer matches the model. The screen should list, filter and select products from the new fields and behave as it does today.

Today the fragment walks the consignment products and keeps those with tRyhma equal to 1, not explicitly inactive and not on lepo. For special machine types it also hides the "_TV" entries, which it finds by checking typeCode. It fills the spinner with "tKoodi | nimi" and logs rejected products with oKoodi and tKoodi. The spinner listener and the default-selection code copy the selected product's tKoodi into the fragment's own product. ConsignmentProduct now exposes tuoteNo, ni and tPiste for the code, the name and the delivery point, so every one of those reads must move to the new fields. The filter moves from typeCode to tPiste, the same "_TV" test HarvestRecord now makes on tPiste.

I am only renaming, not changing behaviour. The fragment's own product keeps its tKoodi and tsop fields, because those belong to a different type. Only the right-hand side of each assignment changes. One edge case: tPiste.equals("_TV") throws if tPiste is null, and now that it maps to a table column that may be empty, I should probably check the sync data for null TPiste rows. Other users such as TransportReceiptDialog, ScaleTarget, TruckTransportationItem and TransferStorageEditor already read the new fields. A test should cover three things: the spinner labels show the number and name, "_TV" products drop out only for special machine types, and the selected or first product's number lands in tKoodi.